The member-injection methods in our application component wrap almost every provider call in an explicit cast, such as to AdsManager, RemoteConfigRepository, AppPreferences, AppOpenAdManager, AppExecutors or AdmobManager. The casts add noise and keep two imports alive only for their sake. A comment in the App injector also exists only to explain why that one call has no cast. I want these injection calls to read plainly, with no unneeded casts or imports. Every activity, fragment, dialog and the service must still receive exactly the same singleton objects as today, and nothing else in the app should change.

Today each inject method in the subcomponent implementations takes a value from a provider on applicationComponentImpl and casts it before passing it to the generated MembersInjector method. For example, remoteConfigRepositoryImplProvider.get() is cast to RemoteConfigRepository, admobManagerProvider.get() to AdsManager (and to AdmobManager in injectChangeLanguageActivity), appPreferencesProvider.get() to AppPreferences, and appOpenAdManagerProvider.get() and appExecutorsProvider.get() to their own types. The App injector already calls remoteConfigRepositoryImplProvider.get() without a cast, and a comment there explains why. That tells me the provider yields the implementation type directly, and that an implementation-to-interface cast is only an upcast the compiler would do on its own.

These casts are upcasts or identity casts, so they do nothing at runtime. The only place a cast could matter is where it narrows the type. injectChangeLanguageActivity casts to AdmobManager while the other sites cast the same provider's value to AdsManager. So before I drop anything I need to confirm that admobManagerProvider is declared with AdmobManager as its type argument, and that every other provider field is a parameterized Provider and not a raw one or Provider<Object>. If any field is raw, get() returns Object and the call stops compiling once the cast is gone. In that case I would have to fix the field's type instead of keeping the cast.

Overloads are the second thing to check. A cast can pick which overload of an inject method gets called. I'll look over the MembersInjector classes I'm touching, including the shared BaseDialogMembersInjector, FragmentMembersInjector and DialogMembersInjector, to confirm each inject method takes a single parameter type. If one of them is overloaded, removing the cast could quietly send the value to a different method, and I would leave that call as it is.

I'm not changing the providers, so the objects injected stay the same. The shared AdmobManager singleton still reaches every AdsManager field, and the shared AppPreferences still reaches ConvertService through injectUsageCounter. Where the injector's parameter type is an interface, the compiler widens the implementation type on its own, as the App injector already shows. I'm leaving the explanatory comments for injectRateAppDialog2, injectVideoListFragment and injectConvertService in place because they still describe what happens. The comment in injectApp2 only contrasts that call with the casting injectors, so it no longer makes sense once the casts are gone, and I'll delete it.

With the casts gone, the AdsManager and RemoteConfigRepository imports may become unused. I still need to search the rest of the file, including provider declarations and any binding or factory code, before I remove them. The imports for AppPreferences and AppExecutors stay. AdmobManager and AppOpenAdManager are probably still used by their provider declarations, so I'll leave those imports alone. No other file needs to change.

The main check is that the project compiles without new warnings about raw or unchecked types. For behaviour, a test should build the component, inject a representative activity, a dialog and ConvertService, and assert that the injected ads manager, remote config repository and preferences are the same instances the component's singletons hand out. It should also check that injectChangeLanguageActivity still gets the AdmobManager singleton. That pins down that the cleanup didn't change any binding.